The data binding implementation classes do not compile as written. They import R$id as if it were a top-level class, and they type sIncludes as ViewDataBinding.i_2, a name that is unclear. These sources need to compile against the normal Android R class and the data binding library so the layouts can be built and used again.

WidgetDialogAdventPushBindingImpl imports com.caltevan.base.R$id and registers R$id.widget_advent_img in sViewsWithIds at slot 1. Slot 0 is the root FrameLayout. Source code cannot import a nested class through its dollar-sign binary name, and the id class in Java source is R.id. The sIncludes field is declared as ViewDataBinding.i_2. The nested type the library provides for included layouts is ViewDataBinding.IncludedLayouts, so the field should use that type. It stays null because this layout includes nothing. I import the R class and refer to R.id.widget_advent_img. I do not keep a renamed nested import, because every other binding gets the R.id form too.

The same two problems appear in the other binding implementations, in both the base and ticket.client packages, so each one gets the same fix. Slot numbers and the order the constructors cast views in must not change. After the fix I still need to check that compiling the modules produces no errors. A test should then inflate these layouts and confirm that each id resolves to the expected view field.